WFItemDefault and its nested AnnotationsEntry pass their proto name to MessageDescriptor under a snake-case argument, full_name. Other message classes in bilibili.app.dynamic.v2 use name or messageName. All descriptors should pass the fully qualified proto name the same way, so every generated message class builds against MessageDescriptor alike.

Both lazily built descriptors in WFItemDefault, the outer one and the one for AnnotationsEntry, pass "bilibili.app.dynamic.v2.WFItemDefault" and "...WFItemDefault.AnnotationsEntry" as full_name. Other message classes in the package pass the same kind of string under name or messageName. I'm settling on fullName as the single parameter name across these classes. I'd rather rename the argument at each call site than add aliases to MessageDescriptor, because aliases would keep the inconsistency alive. The string values and the other arguments (messageClass, messageCompanion, fields) stay exactly as they are.

This file only needs the two named-argument renames, and the nested descriptor must not be missed. The same rename is going into other files, including LikeAnimation, Relation and TopicButton. After that I should probably search the project for any remaining full_name, name or messageName arguments to MessageDescriptor, and check that MessageDescriptor itself declares fullName. A test should decode or look up WFItemDefault and AnnotationsEntry and assert that each descriptor's fullName equals its qualified proto name.